Java code reading the Arena screen state has to go through generated getters such as getTab() and isLoading() on ArenaUiState. That is clumsy from the Java side. The state's fields (tab, category, contests, winners, error, loading flag) should be readable directly as plain public fields from Java.

ArenaUiState is a Kotlin data class with six vals: tab, category, contests, winners, error and isLoading. Kotlin compiles each one into a private backing field plus a public getter, so Java callers see getTab(), getCategory() and so on. For isLoading, the accessor keeps the name isLoading(). Marking every property with @JvmField makes the compiler expose the backing fields as public final fields under the same names and drop the getters. Java can then write state.tab or state.isLoading. Nothing changes for Kotlin callers, and copy, equals and the defaults all stay the same.

The other route is @JvmName on each getter, but that still leaves method calls, so it does not give field access. @JvmField works here because none of these vals are open, private, const or overriding, and none has a custom getter. A Java class that calls getTab() or isLoading() today will stop compiling, so those call sites probably need a look. A test should check that a default ArenaUiState has tab ACTIVOS, isLoading true and empty lists, read as fields.